Removing a friend by typing a name in the "add" text field matches too loosely. The check and the removal look for the typed name followed by a space anywhere in the stored friends string. That means removing "Bob" also hits the tail of "JimBob " and cuts it down to "Jim". Removal should affect only the entry whose whole name equals the typed text, and every other friend should stay as it was. Otherwise players silently lose or corrupt unrelated friend entries.

Today the procedure reads `friends` from the player capability. It tests `friends.contains(name + " ")`, where `name` comes from the "text:add" text field, or is an empty string when that field is missing. It then writes back `friends.replace(name + " ", "")`. Entries are stored as a name followed by one space, but the matched pattern has no left boundary. So any entry that merely ends with the typed name matches, and `replace` strips that suffix from every such entry. An empty name turns the needle into a single space, which matches any non-empty list and deletes every separator.

I want a match only on a whole entry. The simplest fix that keeps the existing storage format is to also require a space before the name. I prepend a space to the stored string, then search for and replace `" " + name + " "`. With the leading sentinel, the first entry is bounded the same way as the rest. The replacement is a single space, not an empty string, so the separator before the next entry survives. Afterwards `substring(1)` drops the sentinel. The other approach the code suggests, splitting on spaces and rebuilding the list, would mean reworking how `friends` is handled, which is more than this fix needs.

Edge cases: duplicate entries of the same name. After the replacement leaves a single space, the following duplicate's leading space is already consumed, so `replace` skips that duplicate and only one of two adjacent duplicates goes. An empty name now searches for two spaces, which a well-formed list should not contain, so nothing is removed. The comments need rewording to match the new behaviour.

Tests should cover:
- removing "Bob" from "JimBob Bob " leaves "JimBob ";
- removing the first entry and the last entry;
- removing a name that is not present changes nothing;
- an empty field removes nothing.